The main list fragment keeps its search bar in a field whose name is exactly the same as the Android SearchView class. Code such as `SearchView.setQueryHint(...)` sitting beside `new SearchView.OnQueryTextListener()` reads as if both were static calls on the class. The field should follow normal Java field naming so the fragment is easy to follow. The search bar must behave exactly as it does now.

Right now `onCreateView` finds `R.id.search_bar` and stores it in the private field `SearchView`. It then calls `setActivated(true)` on it, sets the hint "Type your keyword here", expands it, un-iconifies it, clears focus and attaches a `SearchView.OnQueryTextListener`. Because the field and the class share a name, the instance calls look like static calls on the class. The listener line mixes both uses in one statement. It probably compiles only because the `new` expression expects a type in that spot, and relying on that is fragile and hard to read. The fix is to rename the field to `searchView`, the usual lower camel case. This fits the other cleanups of misleading names I'm making across the project. The class reference in `new SearchView.OnQueryTextListener()` must stay as it is, because that one really is the type.

The field is private, so every use of it is in this fragment. I still need to check the rest of the file, including the body of the listener and anything after the part I'm editing, for remaining uses of the old name. Behaviour should not change at all. A test should confirm the fragment still inflates, shows the hint, starts expanded without focus, and filters the list as the query text changes.